The settings test covers hiding a conversation behind a PIN and then unhiding it from the chat's settings. It never checks that the conversation actually returns to the home screen's list afterwards. If that list failed to refresh, the test would still pass and users would lose track of the thread. The test should also confirm that, once the user backs out of the chat and the search, the Mobile tab lists the unhidden conversation again.

Right now the hidden-thread part of the test opens the search from home and types the PIN. It then opens the chat past the PIN and taps the row that unhides it. Its last assertions are that the failed count is zero and that the hide row's text is back to hide_thread_chat. Home is never returned to. For a fair check, home should go through the lifecycle a user would cause. When the search opens on top, home should be left (AppSteps.leave), so it actually stops. After the chat and search finish, it should be restarted and resumed. That way any refresh it does when it comes back is exercised, rather than a list that never stopped.

AppSteps has no way to bring a left screen back yet. I'll add a small comeBack helper next to leave. It restarts and resumes the recorded controller from OPENED, then idles. I prefer this to poking home's adapter directly, because the test should follow the user's path. The assertion uses waitForOrFail on threadRow(list, "+255712000002") being non-null, since the reload may be asynchronous. threadRow scrolls, so it will find the row wherever it sits. The class Javadoc should mention the new "listed again at home" step.